The stored country and currency preferences for ads are read through several look-alike helpers that live in different packages, so the publish screen, the ad search and the gift-card screens each go through their own copy. I want every screen to read and write these values from one shared place, with names that say which value is the publish-side one, so they cannot drift apart.

Right now the ad publish activity reads the filter country code and the stored currency through `CountryCodeHelper` from the data.prefs package. Other screens use classes with the same name from data.locale and service.prefs. `AdBaseActivity` writes the chosen filter country and the publish region through that helper. The publish activity then reads the filter country back in `readIntentExtras`, and reads the stored currency when the country lookup calls `onNext`. If these copies don't share storage, a value saved on one screen is not what another screen reads. I am moving all of these callers to the shared `CountryPrefs`. The generic `getCurrency` becomes `getPublishCurrency`, and in the base activity the region code becomes the publish country code. The name now says the currency belongs to the publishing side.

The rule in `onNext` stays the same: a non-empty stored currency beats the looked-up country's currency, and an empty value falls back to `bean.currency`. I still need to check whether `getPublishCurrency` reads the same stored key as the old getter. If it doesn't, a preference users already saved would be dropped silently. The search fragment and the gift-card container move to the same class too. A test should cover three things. A stored publish currency overrides the country's currency. An empty stored value falls back. A filter country written in the base activity is the code `readIntentExtras` picks up.